On the journey screen, the badges' "What opens?" sheet lists the gift milestones as chips and ends with an OK button. The OK label sits off to one side of its wide button instead of in the middle. The chip texts (gift duration and "at N days" label) are not centred in their chips either. The card should look balanced, with each of these labels centred in its container.

In ClickDispatcher, the gift sheet builds every label with a.makeText. That includes the duration value mVal and the milestone label mLbl inside each chip, plus the OK button with id jv2_gift_ok. makeText probably leaves the default start gravity. The OK view gets only vertical padding and a wide rounded ripple background, so its text hugs the left edge. The chips have a small horizontal padding of dp(2), so their text starts at the left side as well. The fix is to create these three views with a.makeCenteredText, which I expect sets centre gravity and keeps the same text, size, colour and bold arguments. The helper already exists, so the behaviour stays consistent with other cards. Setting gravity on each view by hand after makeText would be the other way, but it repeats what the helper does. I should check that makeCenteredText has the same signature, including the float size 13.5f and the bold flag.

A test should open the journey with a fixed screen qualifier, tap "What opens?", and find jv2_gift_ok in the latest dialog. It should assert the button is fully on screen. Then it should check that the centre of the first text line sits near half the view width, within a tenth of the width.